On the order pay-success screen, the binding calls the "see order" button `firstText`. That name says nothing about what the button does, and it does not match how the screen uses it. The field should be named for its role, so that code opening the order is readable and matches the other screens, where fields are being named the same way.

Right now ActivityOrderPaySuccessBinding exposes a public final TextView `firstText`. It sits next to `secondText`, `thirdText` and `fourthText`, so it reads as a positional label. In practice it is the tap target that takes the user to their order. I'm renaming the field to `seeOrder` so the activity code can say what it means. I'll leave the constructor parameter named `firstText` and only change the field it is assigned to, which keeps the constructor signature the same for any generated or subclass code that passes arguments by position. The other text fields stay as they are. The same kind of rename is going through several other bindings, for example `getCode`, `confirm` and `saveImage`.

Since the field is public, every caller that reads `binding.firstText` has to switch to `binding.seeOrder`. That is probably the pay-success activity's click-listener setup, and I still need to search the project for any other users. The layout id and the inflate path need a check too, so the field still points at the same view. A quick check that tapping the button on the pay-success screen still opens the order is enough to confirm the wiring.